The oil dispatch tests cover the finish screen and the security-code screen, but they do not cover the unfreeze screen. Entering an amount to unfreeze and pressing next should open the recharge confirmation (payment) screen with that amount. Nothing guards this flow today, so a regression in the unfreeze-to-payment handoff could ship without any test failing.

The existing tests in this class drive screens through Robolectric. One of them, for example, idles the main looper, asserts that nothing was started, and checks that the account's recharge balance stayed the same. The base class, OilTestBase, probably provides helpers like account() and waitForStartedActivity. What is missing is a test for OilDispatchActivity's unblocked section, where the driver types an amount into et_unblocked_input_money and taps bt_unblocked_next. I want to pin down that this starts NewOilRechargeAffirmActivity and passes the typed amount through as a double extra.

I'll build the activity with setup(), set the text to "50", and click the button. I'll use waitForStartedActivity instead of reading getNextStartedActivity right away, because the navigation probably happens after asynchronous work. Then I assert two things: the component class name, and the AMOUNT extra within 0.001. I read the extra through the activity's AMOUNT constant and not a literal key, so the test follows the real key name. This only touches the test file. I still need to check that NewOilRechargeAffirmActivity actually exposes AMOUNT publicly.